Two test classes, ApplicationV2Test and HSApplyTest, each keep an identical private helper that finds the first view of a given class in a view tree. This duplication should go. Tests that need that lookup should use a single helper from the shared test utilities, so later fixes happen in one place.

Screens already holds the static helpers the tests import, such as open, textsOf and waitFor. ApplicationV2Test and HSApplyTest each have their own private find(View, Class<?>). It returns the root if type.isInstance matches. Otherwise it walks ViewGroup children depth-first and returns the first non-null hit, or null. I'll put that same method in Screens as a public static, using the ViewGroup import instead of the fully qualified name, and delete both copies. Because the body is unchanged, the first-match depth-first order and the null result when nothing matches stay the same.

ApplicationV2Test has no other find, so a static import of Screens.find is enough. HSApplyTest is trickier. It still has a private find(View, String) that looks up a view by text. A class's own method named find shadows a statically imported find, so it wouldn't resolve. I'll call com.calnotec.loupan.Screens.find by its full name at the DragView lookups. Other files that change may need a similar check. The existing tests that search for DragView and the other types act as the regression check.